The JSON parsing helpers in SafeGsonUtils still write their failure logs through the short-form LLog.d call, while the logging API is moving to descriptively named methods. They should log through the current debug-level call, with the same tags and messages, so they build and read consistently.

SafeGsonUtils catches parse failures in three places and logs each one with LLog.d under the "SafeGson" tag. The first is the single-value fromJson path. The second is the per-element parse inside the list routine. The third is the outer catch when parseString rejects malformed text. After logging, the per-element path still falls back to defaults: "", 0 or false for String and primitives, and null, which gets skipped, for other element types. It returns an empty list if the whole text is bad. The logging API is being migrated to named methods such as logDebug, logInfo and logW, and the same swap is happening in GlobalSafeAdapterFactory and the history callbacks. I'm switching each d call to logDebug so the debug level stays the same.

I'm touching only the logging calls. The messages and fallback behaviour stay as they are. Other callers of LLog.d elsewhere in the project probably need the same migration and still need a look. A test should pin that malformed input still yields the defaults and does not throw.